Inside the DeviceUtils object, several methods call sibling members through the object's own name, e.g. DeviceUtils.getSysPreferredLocale2(), instead of calling them directly. This self-qualification is redundant noise that IDE inspections flag and that makes the locale and country helpers harder to read. Calls should be unqualified, with behaviour exactly unchanged.

In getLocaleString, getLanguageCode and the country-code helper that falls back to getIssueCountryCode2, every call to a member of DeviceUtils is written as DeviceUtils.something(). Because these calls sit inside the same object, the qualifier adds nothing: Kotlin resolves the unqualified name to the same member. I only need to drop the "DeviceUtils." prefix at those call sites. I considered also caching getSysPreferredLocale2() in a local, since it is called two or three times per method, but that would change how often the locale is queried and goes beyond a readability cleanup, so I leave the call counts as they are.

The edge case to check is shadowing. If a local variable, parameter or local function with the same name existed, the unqualified call could resolve differently. Nothing in these methods declares such a name, and a top-level function named getSysPreferredLocale2 or getIssueCountryCode2 pulled in by import would still lose to the object's own member. The zh/TW/HK and Hant/Hans branching stays as written. Any existing test of getLocaleString and getLanguageCode output for zh-TW, zh-HK and plain zh should pass unchanged.